The running and historical process instance lists hide "process_leave" instances only from the rows of the current page. The total still counts them, so pages come up short and the total is too high. Leave instances should be absent from both the rows and the total, so paging and counts agree.

Right now both list methods in ProcessInstServiceImpl run the query with listPage and then filter "process_leave" out of the fetched rows in a stream. count() then runs on the query that has no key filter. A page can therefore hold fewer rows than pageSize, and the total includes leave instances. If only leave instances exist, the total is nonzero while the list is empty. The real fix is to exclude the key in the query itself, so listPage and count() see the same set. I'll keep the stream filter; it is harmless.

For history, HistoricProcessInstanceQuery has processDefinitionKeyNotIn, so I pass a singleton list holding "process_leave". The runtime query takes processDefinitionKeys, so I build the set of every deployed definition key other than "process_leave". One edge case needs a look: with no other definitions that set is empty, and I'm not sure how the engine treats an empty key set. In the test I deploy a process_leave definition, start one instance and assert that total is 0 on both list and historicList. Then I remove the deployment.